The exchange record detail screen can crash when the server returns a 200 response whose data list is missing. It also leaves its countdown timer running after the screen is closed. Both should be handled so the screen fails gracefully and leaves nothing running once it is gone.

When the detail response comes back with code 200, the handler in ExchangeRecordsDetailActivity clears listInfos and calls addAll on whatever getData() returns. If the server sends a success code with a null data field, addAll throws a NullPointerException. The code that follows already treats an empty list as "show the no-data layout", so the simplest fix is to skip the addAll when the data is null. The list then stays empty and falls into that existing branch instead of crashing. Replacing null with an empty list at the parser would also work, but it touches more code than this one guard does.

The countDownTimer is started inside the activity and never cancelled. Its callbacks probably keep firing after the activity is finished, touching views and holding a reference to the activity. I'll override onDestroy to cancel the timer when it is non-null, before calling super. The null check matters because the timer may never have been created. A test should check two things: a 200 response with null data shows the no-data layout without crashing, and destroying the activity while the countdown is running stops any further ticks.